Account start-up work has Koin dependencies, but those definitions are not registered when the app starts Koin. Anything that resolves them at launch fails. The account start-up pieces should be resolvable from the app's Koin graph just like every other feature module.

Today `appModules` lists every Koin module the app starts with: data, view models, messages from parents, usage, account, schedule, session, desktop, first run, usage info and user center. `startAppKoin` loads that list, and the doc comment says every injected type of the build is defined in one of those modules. The account start-up code in the `account.initializer` package probably defines its own module (`accountStartModule`) that sits apart from `accountModule` in `account.manager`. Since it is not in the list, injections against it would fail when Koin resolves them.

The simplest fix that keeps the comment true is to import that module and add it to `appModules` next to `accountModule`. I would not fold its definitions into `accountModule`, because the manager and initializer packages are kept separate. I still need to check that the two modules do not declare the same type, since Koin may reject a duplicate definition. A test should start Koin with `appModules` and check the whole graph, so a module that is missing from the list shows up as a failure.